Remote config never reaches the app. Nothing fetches values from the config server. The update-prompt tests get around this by pushing the update config straight into the config manager's internal store, so they never exercise the real path. We want the app to receive its remote config when it starts, before the feed's first page decides on an update prompt, and to receive it again after a language change. The tests should then drive the prompts through config the server hands out, not through internal state.

Today ConfigManager only holds values that something puts into its Internal store. HomeActivity never asks for config, and ProfileSettingsViewModel.fetchConfig only refreshes the settings rows, as its comment admits. So AppUpdateSheetsTest reaches into configManagerProvider's internal and calls putConfig with AppUpdateChecker.CONFIG_KEY. That proves the checker reads the key, but not that config ever arrives. I'll give ConfigManager a fetchConfig(context) that asks InMemoryConfigService for its values and puts each one into internal. HomeActivity.onCreate calls it before setContentView, because the update check runs on the feed's first page and has to see the fetched values. The language-change path calls it too.

One trap is identity. ViewModelFactories currently builds a fresh app.config3.ConfigManager for the settings view model. A fetch there would fill a throwaway instance, so that factory has to use applicationComponent.configManagerProvider.get() instead, the same singleton the activity uses. Each fetched value replaces the one held, and a key the server doesn't send probably keeps its current value or its default.

The tests should seed the config service rather than the manager. InMemoryConfigService reads a seed file named by its SEED constant from the app's filesDir. So I'll add a seed(json) helper that writes top-level JSON keyed by appUpdateConfig, for example blockBelowVersion or warnBelowVersion at 999999, before start() builds HomeActivity. The tests then pin down the whole path: the fetch at onCreate delivers the value, the sheet is found by AppUpdateChecker.TAG, and blockApp is true for a blocking config and false for a warning. I should check that the seed key matches AppUpdateChecker.CONFIG_KEY. I should also check that files left in filesDir don't leak between tests, probably not, since Robolectric gives each test a fresh environment.